In the streaks list, the streak icon sometimes shows up stuck to the left or right edge of its row when it should be in its normal spot. After scrolling, rows that get reused keep an earlier row's icon placement. Every row should start from the default position, whatever item it held before.

The view holder's bind code resets the visual state of a recycled row before applying the new item. It hides mProgressBar and mNoCreditsIcon and clears the color filter on mStreakIcon. It never resets the icon's RelativeLayout alignment, though. Some branch of the type switch further down probably sets ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT on the icon, so that rule carries over when the holder is rebound to an item of another type. That is why the icon shows up misplaced.

I'll fix it in the same reset block. I cast the icon's layout params to RelativeLayout.LayoutParams and clear both rules by calling addRule with 0, which keeps this working on older API levels where removeRule isn't available. Then I call setLayoutParams again so the layout actually updates. Putting the reset here, not in every switch branch, means a new type can't forget to do it. The cast assumes mStreakIcon's parent is a RelativeLayout. I still need to check that in the item layout. A test should bind a holder to an item that aligns the icon, rebind it to the default type, and check that neither alignment rule is still set.